On a new phone with no messages, the "set as default SMS app" prompts on the main screen stay visible even after the user makes the app the default. Accepting the system role dialog or the permission request should hide both the banner and the hint row in the conversation list straight away, without needing any conversation data to change first.

Right now the banner's visibility (binding.viewPermission) is only re-checked inside the subscription on conversation data, which runs `!permissionManager.isDefaultSms()` on every change. The list's own set-default hint probably also depends on the adapter being refreshed. When the role or permission answer comes back, a sync runs, but on an empty phone it finds nothing. Nothing changes, so neither hint is re-evaluated and both stay on screen. I don't want to copy the isDefaultSms check into several places. Calling conversationsIosAdapter.notifyDataSetChanged() at the top of both onActivityResult and onRequestPermissionsResult should make the list's change re-check both hints whatever the request code or result. Being unconditional is cheap. It also covers a refused answer, where the hints should stay. I'll update the subscription's comment to say the check also runs after these answers.

The test should build the empty-phone case. That means no SMS role, READ_SMS denied, the provider's conversations deleted and Realm cleared. With that setup, the adapter shows exactly one item, the hint. After granting the role and delivering RESULT_OK, the banner should not be shown and the adapter should hold zero items.